The video view classes carry names that hide what they mean. The constructor flag that decides whether a streamer is set up is called `check`. The surface passed in when the view is swapped is called `mBaseSurfaceView`, as if it were a field, and its layout params are called `mrl`. In the media-data subclass the ad-player listener setup is `initAPlayerListener`, and the rate-selection code carries a misspelled default and a variable whose name does not say it holds the chosen rate. I want these renamed so the code reads clearly, with no change in behaviour.

In BaseVideoView the two-argument constructor takes a boolean named `check` and stores it straight into `streamer`, so the name gives no hint of what the caller controls. `prepareAdSurface` and `setVideoView` both use a local or parameter called `mBaseSurfaceView`. The `m` prefix normally marks a member, so someone reading `setVideoView` could take it for a field. The layout params are called `mrl`, which says nothing. I am renaming these to `createStreamer`, `adSurfaceView`, `newSurfaceView` and `layoutParams`, and updating the javadoc `@param` so it still matches. The order inside `setVideoView` stays exactly as it is: stop and release, detach callbacks, clear the container, attach the callback to the new surface, then add the surface centred and full size.

The subclass BaseMediaDataVideoView passes the same flag through its own constructor, so I rename it there too for consistency. Its private `initAPlayerListener` becomes `initAdPlayerListener`, and both constructors call it by the new name. In `onInterceptSelectDefiniton` I fix the misspelled `defalutDefinition` and rename `userNotifyProtocol` to `chosenRate`. The method name keeps its own misspelling, because subclasses may override it and renaming it could quietly break an override. Parameter and local names, and a private method, are safe to rename. Changing a protected method name is not.

I would rather rename than add comments, because the names are read at every use site. This is purely a rename, so the tests that matter are the existing ones. Rate selection should still take the listener's value, fall back to the player's last rate only when that value is empty, and use the result only if `streamUrl` contains it, otherwise the default. Surface swapping should still attach the callback to the new surface only. I should also search for any other callers of the renamed private method.